PreventEpilepsyDialog depends on library types that go by short opaque aliases such as b_2, z_2, c_2, g_2, n_2 and f_2, with calls like F, O6 and E5. Nobody reading the dialog can tell that it uses Glide to load the loading animation or an RxJava timer for the timeout. The same aliases are being retired across the codebase, including in shared helpers like applySchedulers. The dialog should refer to Glide and RxJava by their real public names so it stays readable and keeps compiling with those helpers. Runtime behaviour must not change.

The dialog keeps one pending timeout in timeoutDisposable, typed as c_2. Before starting a timer it disposes any live one. It then starts a new one through z_2.O6(timeInSeconds, TimeUnit.SECONDS), runs it through applySchedulers, and subscribes with E5, passing a TimeoutConsumer and ErrorConsumer. Both consumers implement g_2. The loading image is shown through b_2.F(context), then .j(DrawableRes2.animation_loading_bangbu_run) and .o1(...) with an anonymous n_2<Drawable>. That object overrides onResourceReady, whose transition parameter is f_2<in Drawable>?. From the signatures these names are clearly Glide, SimpleTarget and Transition on the image side, and Observable, Disposable and Consumer on the Rx side, but the dialog never says so.

The reason this has to change now is the shared utilities. applySchedulers is becoming an extension on io.reactivex.Observable instead of dj.z_2. The throttle helpers and error consumers there are moving to io.reactivex.functions.Consumer. LoadingDialog and the Glide targets in other views are getting the same treatment. If this dialog kept calling applySchedulers on a z_2, it would probably stop compiling against the new signature. So I am doing a straight rename, not a rewrite. The imports become com.bumptech.glide.Glide, io.reactivex.Observable, Disposable and Consumer, plus Glide's SimpleTarget and Transition. The calls become Glide.with, Observable.timer and subscribe. I am not moving to a newer target API or a coroutine timer, because that would change behaviour in a change that is meant to be purely mechanical.

I am touching only the names I can map with confidence. The .j(...) and .o1(...) calls on the Glide builder stay as they are, and so does the u1.k_2 import. Guessing their real names risks binding to a different overload. The RuntimeDirector hooks (m__m) inside the consumers and the target callback must stay exactly as they are. The dispose-before-restart logic and disposeOnDestroyByContext must also stay, so that only one timeout is ever pending. TimeoutConsumer must still ignore the emitted Long and pass true to actionOnClickTimeout. ErrorConsumer must still discard the error locally unless a redirect takes it.

A test should check that after the timer fires, actionOnClickTimeout receives true exactly once. It should check that restarting, or pausing and resuming, disposes the earlier disposable first, and that an error reaching ErrorConsumer does not crash. On the Glide side, the loading ImageView should still become visible and onResourceReady should still be called with the drawable. Mostly, a successful compile of the dialog against the updated applySchedulers is the main proof that the rename is consistent.